The chat screen and its neighbours refer to the same few shared pieces under different names: the app's signed-in user id accessor, the in-memory current-user cache, the stored simple user info, and the image-picker callback. Some callers use one spelling, others another, and some of those spellings no longer match what the shared classes offer, so the chat code fails to build. Every caller in the chat screen should use the one agreed name for each of these, so the project compiles and future readers see a single vocabulary. What the chat screen does at runtime must stay exactly the same.

Right now the chat activity reads the signed-in user id through `CytavoApp.getUserId()` in many places. It builds the voice, image and gif directory paths under the user's folder with it. It fills `fromUid` on outgoing messages through `TextUtil.parseIntSafe`. In two spots it parses it with `Integer.parseInt` inside a try block that logs through `CrashHandler.saveCrashLog` and falls back to 0. The personal-card message takes its logo from `UserCache.user.getAvatar()`, guarded by a null check. `showResumeDialog` reads `UserInfoStore.getUserInfo`. The image picker callback overrides `onImageSelected`.

The problem is naming drift, not behaviour. `DialogManager` uses `UserInfoStore.save`/`load` where this file says `getUserInfo`, so one store has three spellings. `ConversationAdapter` imports `ProfileCache` where this file imports `UserCache` for what is probably the same current-user cache. The callback method carries `@Override`, so if the picker interface's name differs, the build breaks here. The agreed vocabulary is `CytavoApp.getCurrentUserId()`, `StorageUtils.currentUser`, `UserInfoStore.loadUserInfo`/`saveUserInfo` and `ImagePickerCallback.onImagePicked`. Each caller needs to be moved onto it.

I could leave the old names alive as thin aliases and point them at the new ones. That would keep every call site untouched, but it keeps the split vocabulary the task is about, and the two names would drift again. Renaming the callers is mechanical and leaves one name per concept. The same thinking applies to the other files: the image-options builders in `ConversationAdapter` move to `showImageOnLoading`, `cacheInMemory` and the rest, and the pull-to-refresh calls in `EeSearchActivity` move to `onRefreshComplete` and `OnRefreshListener2`. Those are the same cleanup, done elsewhere.

Behaviour must stay identical. The parse-failure paths still catch, log and fall back to 0, and `parseIntSafe` still handles the `fromUid` fields. The directory strings keep the same prefix and suffixes, so existing files on disk are still found, provided `getCurrentUserId` returns the same value the old accessor did. That is worth confirming in `CytavoApp`. The card still sends when no user is cached, because the null check is kept and just points at `StorageUtils.currentUser`. `showResumeDialog` still returns early when the info or its `resumeStatus` is null. The import switches from `UserCache` to `StorageUtils`. I still need to check whether anything else in this file touches `UserCache`, so the old import is truly unused.

Beyond this file, several things have to line up. `CytavoApp` must expose `getCurrentUserId`. `StorageUtils` must have a public static `currentUser` with `getAvatar()`. `UserInfoStore` must offer `loadUserInfo` and `saveUserInfo`. The `ImagePicker.ImagePickerCallback` interface must declare `onImagePicked(Uri, String)`. Any other implementers or callers of the old names across the project need the same treatment, or the build still fails somewhere else. A project-wide search for each old name should settle that.

Tests should pin down three things. First, the project compiles. Second, an outgoing text or file message carries the current user's numeric id in `fromUid`, and the directory helpers return paths containing that id. Third, the card's logo equals the cached user's avatar, or stays unset when nothing is cached. A picker callback should still end in `sendCompressedImage` with the result path. The resume dialog should not appear when the stored info is missing.